The community post list and its bottom-sheet menus are hard to read because of vague local names. The click and "more" callbacks call the tapped row `i`, even though that value is later passed on as the position of the row to update or remove. Each of the three menu builders (author, other user's post, admin) holds its sheet in a variable called `dialog1`, even though there is only one dialog. I want these names to say what they hold, and other list screens with the same pattern to match. Behaviour must not change at all.

The fragment wires two adapter callbacks. The "more" listener receives a bean and an index named `i`. Without a login it returns at once. For a user with userType 0 it compares the user's userId with the post's uid converted to text. On a match it opens the author sheet, and otherwise it opens the report/shield sheet. Any other userType gets the admin sheet. The index is forwarded to showOwnDialog and showAdminDialog, whose own parameter is already called `position`, and from there to postData. The item click listener also takes an `i` and uses it twice to look up the item's id and qid for the detail screen.

Nothing here is broken. The issue is readability. `i` hides the fact that this value is an adapter position, which is what the callee signatures already call it. Inside showUserDialog, showOwnDialog and showAdminDialog the BottomSheetDialog is stored as `dialog1`, which suggests a second dialog somewhere. There isn't one. Each function builds exactly one sheet, and every click handler dismisses it. So the fix is to rename: `position` for the lambda index, matching the downstream parameter, and `dialog` for the sheet in each builder.

I considered going further, for example pulling the repeated inflate / set content / clear design_bottom_sheet background / show sequence into a shared helper, since all three builders repeat it. That would be a structural change, though, and I want this pass to be trivially reviewable with zero risk to behaviour. Renaming inside existing scopes keeps every call, argument order and listener exactly where it is. A helper can come later as its own change.

There are a few edge cases to check while renaming. In the "more" lambda, `position` must not shadow anything the body needs. The body only uses bean, the user and the dialog calls, so the new name is free. In the builders, `dialog` must not collide with a property inherited from BaseFragment. I still need to look at BaseFragment, but a local would shadow such a property anyway, and every use refers to the local sheet. The `window` local reads from the sheet, so it just follows the rename. Each builder has its cancel handler set twice. Renaming leaves that exactly as it is, and since both handlers only dismiss, behaviour is unaffected. I'll keep that out of this change.

Other screens use the same `{ ..., i -> getItem(i) }` shape. These are the feedback list activity and the neighbour search fragment, so I'll rename there too for consistency. In the feedback list the key comment about FeedbackDetailActivity stays attached. In the neighbour search the "item_id" extra is unchanged. I'll grep the project for other `setOnItemClickListener { ..., i ->` lambdas and `dialog1` locals, but I'll only touch the ones that follow this pattern.

No test needs to assert new behaviour, because none is introduced. What should hold is that the project compiles with every former reference updated. A quick manual check should confirm three things: tapping a row still opens the detail screen with the right id and qid; deleting or shielding from the author or admin sheet removes the tapped row, which proves the position still reaches postData; and every sheet action still dismisses its sheet.